The voltage-drop click listeners, and several other listeners in the app, carry leftover local variables that read a screen's default constant and are never used. They clutter the handlers and trigger unused-variable warnings. The handlers should be cleaned up with no change in behaviour.

In VoltageDropNoteListener.onClick I declare `int defaultMode` and then assign `VoltageDrop.DEFAULT_MODE` to it in both switch branches. Nothing ever reads it. Case 0 calls `showWireSizeMode()`. The default branch calls `showResultDialog` with vinfo7 and vinfo8 joined by a newline, under the info title. The assignment is a static constant read, so dropping it cannot change what either branch does. I'm removing the declaration and both assignments and leaving the calls and the dialog text alone.

The same dead pattern shows up in the sibling VoltageDrop listeners, in MainClickListener, and in the SollarPanelConnect listeners, so I'm cleaning those the same way. MainClickListener also creates `new DialogHelper()` before the static `showMessage` call and throws the instance away; I'm removing that too. I still need to check whether any `DEFAULT_*` constant ends up with no users once this is done. No new test is needed. The existing behaviour of each click path, meaning the mode switch and the dialog strings, should stay exactly the same.